The check that the unverified-user tips dialog in the condition search behaves correctly currently lives in StatusDialogsTest, apart from the other search tests. The search test only confirms that the "你还未身份认证，认证后再来搜索！" tip appears. It should also verify that 取消 merely dismisses the tip and that 去认证 replaces the search with the verification screen. That keeps the search flow's coverage in one place.

Right now MeetSearchTest has the unverified user tap next_step_btn. It then asserts that no activity starts and that the latest dialog's tv_content reads the verification tip. It stops there. The button behaviour is covered in a separate test in StatusDialogsTest, which logs in its own user, reopens ConditionSearchActivity and waits with MeSupport.awaitAlert. That duplicates setup the search test already has. I'll extend the existing search test so it continues from the tip it already holds. First, clicking btn_cancel should leave the tip closed and the search still running. Then a second tap on next_step_btn brings the tip back. Its btn_confirm should read "去认证". Clicking it should start AuthActivity and finish the search.

To pick up the second tip I use ShadowDialog.getLatestDialog(), which the test already uses, instead of awaitAlert. That way the file needs only the assertFalse and assertTrue imports plus AuthActivity. In StatusDialogsTest I'll delete the old test and its now-unused assertFalse and AuthActivity imports. I'll update its class comment to point readers to MeetSearchTest and InviteTest for the tips dialog. The key things to pin down are that cancel neither finishes the search nor leaves the tip showing, and that confirm finishes the search.